Several list screens, the collected-drivers screen among them, have private helper methods whose names say nothing about what they do. The method that fires the list request is called updateScreenMetrics. The one that sets up the back button and title is onDownloadFailed. The one that binds the pull-to-refresh list is showErrorMessage. The one that creates or refreshes the adapter is hideKeyboard. Anyone reading these activities is misled. The methods should be named for what they actually do, with no change in behaviour.

In this activity, updateScreenMetrics builds an HttpRequestTask for the collected-driver list, using page and a page size of 10. onDownloadFailed calls initBackButton and sets the title "收藏司机". showErrorMessage finds the PullToRefreshListView and the empty layout, sets PULL_FROM_END mode, configures the list view, and then calls hideKeyboard. hideKeyboard creates the BlockedDriverAdapter on first use and otherwise handles the existing adapter. It is also called after a successful response that increments page. None of these names matches the body. The Javadoc comments above them are closer to the truth. Sibling activities share these misleading names (BlockedListActivity has only three of the four), so one consistent set of names should apply to all of them.

I plan to rename the methods to requestCollectedDrivers, initTitle, bindListView and updateAdapter, and update every call site: initViews, onCreate, the end of bindListView, and the success path in the response handling. I considered inlining the helpers into initViews instead. I'm keeping them as separate methods because the adapter helper is called from two places, and because the same structure appears in CommonUseAddressActivity, DriverEvaluationListActivity, CityLineListActivity and BlockedListActivity. Each of those gets the same initTitle, bindListView and updateAdapter names, and all but BlockedListActivity also get a screen-specific request name.

requestCollectedDrivers keeps its package-private visibility, because something outside the class, such as the refresh listener or the handler, may call it. I still need to search the project for any external callers of the old names, including handlers and listeners that may invoke updateScreenMetrics, and update them. No test needs new behaviour pinned down. The check is that the project compiles and that opening the screen still issues the first page request and populates the list.